The daily lesson reminder has two faults. If I pick a time that has already passed today, for example setting 7:00 in the afternoon, the alarm is scheduled for that past moment. It goes off at once or behaves oddly, and it should ring at that time tomorrow. Also, if I turn the reminder off in Settings after it is scheduled, the notification still appears when the alarm fires. A reminder should always fire at its next real occurrence, and turning it off should stop notifications. Both behaviours need tests.

In MainPresenter the reminder is scheduled by building a Calendar for today with the chosen HOUR_OF_DAY and MINUTE and SECOND set to 0. That time goes straight to alarmManager.setExact with RTC_WAKEUP. Nothing checks whether the moment is already in the past. When it is, the trigger time is in the past, and the alarm probably fires right away instead of at the next occurrence. My fix is to compare the calendar time with System.currentTimeMillis() right after building it. If it is less than or equal to now, I add one day with Calendar.DAY_OF_MONTH. I use less-than-or-equal so that a time equal to now counts as past. I do this in the scheduling spot itself, not in the dialog, so every caller gets it.

The second problem is in AlarmReceiver.onReceive. It posts the lesson notification with no question asked. The preference Constants.ALARM_ACTIVED is written when the user toggles the reminder, but turning the switch off in SettingsActivity probably does not cancel the alarm that is already pending. I could find and cancel the PendingIntent from Settings. The simpler and more robust fix is for the receiver to read the preference through Utils.readFromPreferences, defaulting to false, and return early when it is off. That covers any path that leaves a stale alarm behind. Cancelling the alarm in Settings as well still needs a look, but the guard alone gives the behaviour users expect.

Defaulting to false has a consequence: an install that never saved the preference will not get notifications from a stray alarm. That seems right, because the alarm only exists once the user has turned the switch on and saved it. I also need to confirm that the Settings switch scLembrete really writes ALARM_ACTIVED when its checked state changes. The new test depends on that, since it flips the switch with setChecked(false) and expects no notification.

In the test class, reminderIsSavedScheduledAndNotifies currently repeats all the dialog steps inline. It opens the drawer item nav_alarm, sets the TimePicker, checks switchActived, clicks the positive button and idles the looper, then reads the next scheduled alarm. Then it broadcasts the saved intent and reads the shadow NotificationManager. Two more tests need the same steps, so I am pulling them into helpers. setReminder(hour, minute) drives the dialog and returns the ShadowAlarmManager.ScheduledAlarm. ringAlarm(alarm) sends the alarm's saved intent, idles the main looper and returns the list of notifications. The existing test keeps its assertions on the saved preferences, the DISPLAY_NOTIFICATION action and the MainActivity content intent, just with less code.

For the past-time case, 0:00 works as the input because midnight is always at or before now. So triggerAtTime minus the current time must be greater than zero and at most 24 hours. Using a window like that avoids pinning an exact timestamp, which would depend on the clock. It still catches both bugs I care about: a trigger in the past, and a trigger pushed too far ahead.

For the disabled case, the test sets a reminder at 7:30 and builds SettingsActivity with Robolectric. It then unchecks scLembrete, rings the stored alarm, and asserts the notification list is empty. This pins down that the receiver follows the current preference, not the state at scheduling time. I need a java.util.List import for the ringAlarm return type.